Across the app's views and listeners, we still cast the results of findViewById and click-handler View arguments to concrete widget types such as Button, ImageView and SeekBar, even where no cast is needed. These casts are noise: they clutter the code, draw lint warnings and risk ClassCastException if a layout's widget type changes. We want them gone, with behavior unchanged.

In RecordClickListener's onClick, the View v is cast to Button twice. Once is to set the background to R.mipmap.ic_record after showing the save dialog. The other is to set it to R.mipmap.ic_record1 when a new recording starts. setBackgroundResource is defined on View, so the cast adds nothing. It also ties the listener to a Button in the layout, and the cast would fail if the record control were ever a different kind of view. Calling it directly on v does the same thing and lets the android.widget.Button import go.

This belongs to a wider cleanup of redundant casts. The other sites are typed findViewById calls in MainFragment, ObrelixActivity, MainActivity and Activity_Obrelix_Main, which infer the type from the assignment target, except the dialog's ok button, which is used directly as a View. I'm keeping this as a pure refactor. The recording toggle, dialog, and timer handling stay as they are. A test only needs to confirm that the record button still swaps between the two background icons when recording starts and stops.